The activity's dispatcher providers are called firstProvider and secondProvider. These names say nothing about what each one returns, which makes the coroutine setup hard to follow. Give them names that say which dispatcher each yields. ContextProvider, which reads them, should use the new names too.

ContextProvider.provideContext switches on its id. For id 0 it returns the activity's secondProvider result cast to CoroutineContext, and for any other id it uses firstProvider. In BaseActivity, secondProvider is the ValueProvider at index 0, and ValueProvider's case 0 returns b0_2.a, the default dispatcher. firstProvider is index 1, which returns o_2.a. The comment there calls that the IO one, but we are treating it as the main dispatcher. The names hide all of this, so a reader has to trace indices to learn which dispatcher the activity's coroutineContext starts from.

I'm renaming the fields in BaseActivity and the statics in ValueProvider together with this file, so every reference moves at once. Here I only swap the field reads and rewrite the comment to match. The case-0 and default branch logic stays exactly as it is. Behaviour should be unchanged, so a test only needs to check that id 0 still yields the default dispatcher and any other id yields the main one. I should still search for any other readers of the old names.